When someone gives a birth month and day of February 29 with no year, the default year (1900) is not a leap year, so the date is rejected. Members born on February 29 should be able to save their birthday without giving a year.

When a birth month is given, the code fills a missing day with DEFAULT_BIRTH_DAY (1) and a missing year with DEFAULT_BIRTH_YEAR (1900). The form request appends those as birth_day, birth_month and birth_year. The account block builds a LocalDate from the same values, and an impossible date throws there before any request is sent. Because 1900 is not a leap year, month 2 with day 29 and no year throws. The fix that keeps everything else the same is to switch the default to a leap year. I pick 1904, the first leap year after 1900, so the placeholder stays in the same era. I won't special-case February, since one constant keeps both call sites in step.

The comments in both places quote "1900" and need updating to show 1904 and say why. Tests should pin month 2, day 29, no year giving "1904-02-29". They should also pin month 7 alone giving birth_year=1904 and "1904-07-01", and confirm that February 30 and month 13 still throw. Tests that expect 1900 will need updating too.